The activity response listeners (SpO2, stress, steps, stand and the others) pick their behaviour by switching on the bare integers 1 to 7 from the request's type(). Nothing in the code says that 1 is a day, 4 a year or 5 "the latest day", so readers rely on comments that can drift and callers have to guess which number to pass. I want each of these date-range types to have one shared, named meaning that every listener uses. Behaviour must not change: the same number must still select the same bucketing.

In KSpo2ResponseListener, getActivityData switches on responseBean.getRequestBean().type(). Types 1, 2, 3 and 5 share one branch. It reads getSpo2Last(), and for 5 it moves the start and end times to the whole day of that latest reading. Then it sets the bucket size to 3600 seconds for 1 and 5 and to 86400 for the rest. Type 4 walks the months of a year, 6 walks back month by month from the latest reading to the earliest, and 7 returns the rows of the range in descending order. The stress, step and stand listeners use the same numbers with the same meanings. The only things that explain the numbers are comments like "Type 5 replaces the requested range…".

I'll add a shared KActivityDateType holder in the activity.type package with Day, Week, Month, Year, LastDay, Details and DetailsDay. From how the branches use them, these are probably 1, 2, 3, 4, 5, 6 and 7, and that has to be checked against every caller. Each listener then uses the names in its case labels and its equality checks. Java case labels must be compile-time constants, so these need to be static final int fields and not an enum. An enum would also force a change to the request bean's type() and to every caller that builds a request with a raw int, which is a much bigger change than giving the numbers names. Plain constants keep the int contract, and callers can move over to them when they are ready.

The main risk is assigning a name to the wrong number. Swapping Details and DetailsDay, or Day and LastDay, would still compile but would route requests to the wrong aggregation. The SpO2 listener has three places to change in its first branch: the shared case group, the LastDay range adjustment inside it, and the hourly-bucket test against Day or LastDay. Case 4 becomes Year, 6 becomes Details and 7 becomes DetailsDay. The rest of the branch bodies and the comments that still say "Type 5" stay as they are. The stress, step and stand listeners need the same treatment, and the other listeners in the package probably do too and still need a look. Each file needs the import.

A test should fix the value of each constant to its current integer, so that a later renumbering fails loudly. It should also check that the same request type still selects the same branch as before: 24 hourly entries for a one-day Day range, the LastDay range snapped to the latest reading's day, and DetailsDay returning rows newest first.